Converting dp to px is done several different ways across the codebase. Helpers with different names (dp2px, dpToPx, toPx, the dp extension) are imported from several different packages. We want one shared conversion in app.common.AppUtils so every screen sizes margins and spacing the same way and there is a single place to maintain.

Right now this view holder imports an extension, app.base.common.ext.dpToPx, and computes the last item's end margin as 16.dpToPx(), with 0 for every other item. Other call sites use AppUtils.dp2px, AppUtils.toPx, a dp extension property, or a growup-specific dpToPx, each from a different package. The same helper exists several times, under different names and packages. I'll point this file at app.common.AppUtils.dpToPx and call it as dpToPx(16) rather than keeping an Int extension. The shared helper is a plain function, also usable from Java as AppUtils.dpToPx, so a Kotlin-only extension would reintroduce the split.

The margin logic stays the same. Only position == dataList.size - 1 gets the end margin; every other item resets to 0, so a recycled view won't keep a stale margin. Sibling adapters, decorations and the rounded-corner transformation need the same switch. The rounded-corner transformation passes Floats, so the shared helper probably needs a Float overload. A test should check that the last item's marginEnd equals 16dp at the current density and that other items get 0.